CookiesManagerUnSave's in-memory cookie jar can be written and read by OkHttp from several threads at once. A response saving cookies while another request loads them can race on the shared store and the last-saved URL. Saving and loading need to be thread-consistent so requests see a coherent cookie set.

Right now saveFromResponse puts the cookie list into cookieStore under the response URL and then sets this.url, while loadForRequest reads cookieStore.get(this.url) to pick the most recently saved cookies. Neither touches the other's state under any coordination. OkHttp calls these methods from whatever thread runs the call, so a load can read a url that a concurrent save has just changed. Depending on the map type, a put racing a get can also misbehave. I want the put and the url assignment to happen as one step, and the read of url plus the map lookup as one step.

The plainest fix is a synchronized block on cookieStore around both pairs. A concurrent map alone wouldn't tie the map write to the url field. I keep the lock narrow. The getEscid enqueue stays outside it, and so does the loop matching cookies against the request URL, since that works on the list it already fetched. This relies on nothing replacing the saved list objects in place, which still needs a look. A test should run many saves and loads on different threads and check that each load only ever sees the cookies stored under the url it read.